The shared operation helper for camera settings still refers to the view-state flags by their old names, `inProgress` and `savedSuccessfully`. The view states now use `isInProgress` and `isSavedSuccessfully`, and screens such as the disconnect flow and the Eagle setting slider already read those names. The helper needs to set the same boolean flags under their current names so the module compiles again. The in-progress and saved-result signals must keep reaching the screens in the same order, because the banner and completion logic depend on that order.

`doOperation` is a suspend extension on `CameraSettingsViewModel`. It drives a `ViewState` through a save. First it sets the in-progress flag and then runs the operation. Next it records the result as the saved-success flag, or records false if an exception is caught. In the `finally` block it waits out a minimum loading duration of 500 ms and then clears in-progress. Every write goes through `copyViewState` inside a `compareAndSet` retry loop, so a concurrent write to other fields is not lost. The only problem is the parameter names passed to `copyViewState`. The callers now read `isInProgress` and `isSavedSuccessfully`, so the `copyViewState` parameters were probably renamed the same way. If so, the current named arguments no longer resolve.

The fix is to rename the named arguments at all four call sites and change nothing else. I'm keeping the CAS loops and the order as they are. The ordering matters because `DisconnectingContent` only shows the banner or navigates to the error screen once `isInProgress` is false. Clearing it before the result is written would let the UI stall or act on a stale result. I still need to check `copyViewState` in `ViewState` and every implementer to confirm the new parameter names. The comment "Cleared only after savedSuccessfully is set" now names a stale field, so I could update its wording too.

A test should run `doOperation` with a succeeding, a failing, and a throwing operation. It should assert that the first emission has `isInProgress` true and that the final state has the correct `isSavedSuccessfully` value. It should also check that `isInProgress` turns false only after the result has been set.